The drawing code tests anchor flags against bare numbers (8, 1, 0x20, 2, 0x10), so readers cannot tell which alignment each test means without looking up the MIDP values, and comments have to spell them out. It also carries casts that add nothing: the game object is cast to Canvas before repaint calls, frame extra text is cast to String, and a null is cast to a card array. I want this code to read plainly in terms of the standard alignment names and without redundant casts. Behaviour, layout and on-screen results must stay exactly the same.

Right now the card-row layout in PokerCanvas picks its start position by masking `anchor` with 8 and 1 for the horizontal offset, and with 0x20 and 2 for the vertical one. The same numeric tests appear in Share's sprite, number and dialog-box helpers, where the comments have to explain "bit 8 (RIGHT)" and "bit 0x20 (BOTTOM)". These numbers are the MIDP `Graphics` alignment values: HCENTER is 1, VCENTER is 2, TOP is 0x10, BOTTOM is 0x20 and RIGHT is 8. Naming them through `Graphics` keeps every comparison bit-for-bit the same and makes the intent obvious. `Graphics` is already imported here, so no new dependency comes in.

The fix is mechanical. I swap in the named constant that has the same value and leave the logic alone. In Share's sprite and number helpers, the vertical offset adds the full height when the 0x10 bit is set. I only rename that to `Graphics.TOP` and keep the arithmetic exactly as it is. This pass is about readability, not about changing how anything gets placed. The dialog-box comment and the one on `drawSprite` can then drop the bit numbers and just say RIGHT, HCENTER, BOTTOM and VCENTER.

The casts are the other half. `((Canvas) game).repaint()` and `serviceRepaints()` only compile without the cast if `game` is declared as a `Canvas` or a subclass. That is probably true, but I need to check the field's declared type before I drop the cast. With both casts gone, the `javax.microedition.lcdui.Canvas` import has no remaining use in this file, so it goes too. The `(String)` casts on `getFrame().extra` in the table layout, the settlement panel and the item box assume `extra` is declared as `String`. MainMenu reads the same field in three places with the same cast, so I clean those up together. I still confirm the field's type so nothing silently depends on `Object`. Player's `(Card[][]) null` is a plain redundant cast on an initializer and can simply go.

There are few edge cases, because every replacement has the same value or the same static type. The real risk is picking the wrong constant, for example TOP where the old code tested 0x20. So I check each site against its old literal: 0x20 becomes BOTTOM, 0x10 becomes TOP, 8 becomes RIGHT, 2 becomes VCENTER and 1 becomes HCENTER. Any anchor combination passed in, such as HCENTER|BOTTOM, then yields the same offsets as before.

For verification, the build has to compile cleanly with the casts and the unused import gone. That confirms the declared types of `game` and `extra`. Behaviour should be pinned by rendering checks. Cards drawn with each anchor combination should land at the same start X and Y, for example at the span and half-span offsets. The sprite, number and dialog-box helpers should place things identically, including which tail a right-anchored dialog box gets. The settlement and item-box panels should still parse their layout strings the same way.